The report viewer and wizard Swing code passes bare integer literals where the toolkit defines named constants: the layout axis, font style, dialog message types, confirm options and border positions. This is hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In ReportFileViewer the panel layout is built with `new BoxLayout(viewerPanel, 1)`, and the type label's font is `boldFont.getStyle() | 1`. A reader has to remember that 1 means `BoxLayout.Y_AXIS` in one place and `Font.BOLD` in the other. The same integer stands for two unrelated things a few lines apart. Writing the named constants says what is meant and leaves the compiled values the same, since both constants are 1. I am keeping the `Font` constructor with the OR'd style and size 12 instead of switching to `deriveFont`. That way the only thing that changes here is readability.

The same habit shows up in the sibling wizard classes. There a bare 0 is used as the error message type or the yes/no option, `deriveFont(1)` means bold, and the string "North" is a border position. I will replace those with the matching `JOptionPane`, `Font` and `BorderLayout` constants in the same pass. Nothing should behave differently. A test, if any, only needs to confirm the panels lay out vertically and the type label stays bold at size 12.